The configuration code passes optional values around with an unclear, single-letter container type from `h.a.t`, read through cryptic calls like `.e(...)`, `.a` and `.i(...)`. Switch these to standard Java optionals so callers, including the config processor's constructor, read clearly and keep their current behaviour.

Today `ConfigProcessor` takes a `t<AdSettingsEntry>` theme and a `t<CastSettings>` options object. It reads the image width by calling `e` with `AdSettingsEntry::getImageWidth` and then taking the `.a` field. It stores the value under "image_width" only when that result is non-null. The type and its members have unclear names. The same pattern runs through `ConfigLoader`, `ConfigHolder` and the row fragments, and those callers are probably moving to `java.util.Optional` at the same time. So the constructor signature has to change with them, or the call sites won't compile.

I'll take `Optional` for both parameters and replace the `.e(...).a` chain with `map(...).orElse(null)`. That keeps the existing null check and the `toString()` put unchanged. One edge case: `Optional.map` treats a null getter result as empty, so a missing width still skips the variable. The old `e` probably did the same, but that's worth confirming. A test should check that an empty theme and a null width both leave "image_width" unset, and that a present width is stored as its string form.